The array-size distribution loses its figures when a saved analysis is read back. Its saved form is empty, so a reloaded report shows a blank distribution. The total and the per-size counts should survive a save and reload, so that a stored analysis can be reopened and reported without re-scanning the data.

Today ReportSection.toDto returns null and readDto returns false for every section. So ArrayDistribution's total and its sizes map, keyed by array size, start empty again after reading. The base class now writes a map tagged with the class's simple name and hands the work to the abstract writeValues and readValues. That means ArrayDistribution must supply both. I put total and a TreeMap copy of sizes, so the keys come out in size order. A per-class override of toDto would repeat the tagging and type check in every section, so I stay with the shared pattern.

On reading, the serializer probably turns the map keys into strings and the numbers into any Number type. So I parse each key with Integer.valueOf(k.toString()) and widen the values through Number.longValue(). A round-trip test should check that total and each size count come back equal after going through a JSON-like form, with string keys and Integer values. It should also check that an empty distribution reads back cleanly.